In the smart playlist screen, the intro dialog code copies `prefs` into a throwaway local of type `Settings` just to hand it to the "got it" listener. That alias and its import add noise without changing behaviour. The code should read more directly, with the dialog behaving exactly as it does now.

When `userKnowsSmartPlaylist` is false, the intro dialog in `SmartPlaylistActivity` copies `prefs` into a local `Settings settings`. That local is used only as the argument to `new GotItListener(settings)`. It adds nothing, and it is the only reason the `com.zaltevex.musicplayer.dialogs.Settings` import is there. I'll pass `prefs` to `GotItListener` directly and drop both the local and the import. This matches the inlining of single-use temporaries being done across the activities. The `GotItListener` constructor already accepts the `Settings`-typed value, and `prefs` is that same object, so the call stays valid.

Before removing the import, I still need to check that nothing else in the file refers to `Settings` by its simple name, or the build will break. Behaviour should not change. The dialog still appears only while the flag is false, "remind me" still uses `RemindMeListener`, and "got it" still gets the same preferences object. No new test is needed. If there is one, it should confirm that tapping "got it" still flips the flag so the dialog stops showing.